Screen tests can only run against the shared replacement server, which always answers normally. Because of that, the code paths a screen takes when a request fails cannot be tested: an HTTP error status, or a network failure where the connection is refused. Tests need a way to give a screen a service of the same API that fails in a chosen way, so its error handling gets covered the way success paths already are.

Today the test server helper starts the stub server once per test JVM, at the address Connection.SERVER points to. It also offers waiting helpers that poll a condition and fail with "timed out waiting for the server's reply". Every test therefore talks to the same well-behaved server. Making that shared server return errors would change behaviour for every test in the JVM, so failures have to come from somewhere private to the one test.

I'll add a generic helper that takes an API interface and a status and returns a Retrofit service built from that interface. For a nonzero status, a tiny in-process HttpServer is bound to 127.0.0.1 on an ephemeral port. It answers every path with that status and an empty body (length -1) and closes the exchange. For status 0, I open a ServerSocket on port 0, read the port, and close it, so connections to it are refused, as when the network fails. There is a small chance another process takes that port in between, which I accept for tests. The service uses Gson like the real one and posts callbacks through a Handler on the main Looper, so Robolectric tests can drain them with shadowOf(Looper).

The returned service goes in place of a screen's service. How each screen exposes that field still needs a look, since the helper only builds the service. These HttpServers are never stopped. They are per-test and cheap, and the JVM exits anyway. Tests should pin that a screen shows its error state for a status such as 500, and for 0.